The chat tab no longer lines up with the shared helpers it relies on. The check that decides whether an ordinary user may add friends by phone or QR code, and the lookup of the shared group view model, now have different call shapes, so the chat screen breaks. The chat screen should work with these helpers as they are now and keep its current behaviour: the top-bar scan icon, the popup's scan and add-friend items, and seeding the new group with chosen friends.

In ChatFragment the add-friend restriction is read in three places. One is applyChatScanEntryVisibility, which toggles ivTitleBarLeft on the title bar. The other two set the popup's scanAction, which also needs the feature_chat_daily_sign_entry boolean, and its addFriend item. Each call treats shouldHideOrdinaryUserAddFriendPhoneQr as an extension on the Context from requireContext(). In the create-group listener, obtainGroupVm is called as a plain function taking requireActivity(). The helper declarations are probably being reshaped as part of this same work: the restriction check becomes an ordinary function that takes a Context, and the group lookup becomes an extension on the activity. Each call site has to take the matching form.

I am only changing the call shape, not the logic. The negation stays. scanAction still needs both the feature flag and the restriction to allow it. groupVM is still the activity-scoped instance whose selectedFriendInfo gets cleared and refilled. I keep requireContext() inside applyChatScanEntryVisibility as it is, so that function behaves exactly as before. I should search the project for other callers of both helpers, because any caller still using the old form will break in the same way. A test should confirm three things. The scan icon and the addFriend item are hidden exactly when the restriction applies. scanAction shows only when the daily-sign flag is on and the restriction is off. Finishing target selection for a new group fills the shared group view model with the chosen friends.